The diary home screen's baby-selection flow, along with search filtering and page dispatch, passes its pairs through the project's own `DomainPair` wrapper instead of Kotlin's standard `Pair`. This adds an extra dependency for no benefit. Switch these call sites to `Pair` with no change in behavior.

`SelectBabyUpdater`'s `updateSelectBabyAndSyncProperRow` returns a `DomainPair<BabyEntity?, Long>`. It returns `(null, id)` when the id is unknown but babies exist, after selecting a default baby. Otherwise it returns `(baby, id)`, updating the summary state for a found baby or setting placeholder labels when the list is empty. Callers only ever read `first` and `second`. The standard `Pair` offers the same two members, so I can swap the type here and drop the `core.DomainPair` import. I'm not introducing a new wrapper because nothing in this code needs more than positional access.

The signature change reaches other code. `BabySelectionHandler.handleBabySelection` takes this result, so its parameter type has to become `Pair` as well. `RecordSearchFilter` and the cast in `DispatchAction` use the same wrapper, so they should change together. Otherwise the `as Pair<*, *>` cast would fail at runtime on leftover `DomainPair` instances. I'll probably need to check whoever builds `pages` and the `queryAndFlag` value. A test should confirm that the unknown-id, found-baby and empty-list cases still return the same first and second values.